The operating log list ("经营日志") misbehaves in several ways. It shows the last-refresh time saved by a different list screen. When there is no network, pulling to refresh or load more shows a toast but leaves the spinner running forever. When loading the next page fails, a retry skips that page. When the account or filter selection is applied, a new query goes out while old rows remain, and the list is not marked busy, so overlapping requests can mix results. Each case should leave the list in a consistent, recoverable state.

Today the activity reads the refresh time from the preference key "listview_refresh5". That key is probably shared with another list screen, so this screen shows someone else's timestamp. It needs its own key, "listview_refresh14". I should check that whatever writes the time after a refresh uses the same new key. In onRefresh and onLoadMore, the offline branch only shows "未连接到网络." and never stops the XListView. Calling mListView.stopAll() there ends the header or footer animation the same way a response would.

queryFailure calls loadError and resetListview but leaves offset alone. Offset is probably advanced before a load-more request goes out, so after a failure it points past a page that never arrived, and the next load-more skips that page. Only load-more sends a non-zero offset, so when offset > 0 I step back by QUERY_LIMIT. A failed first-page query keeps offset at 0, and the guard keeps it from going negative.

The query sent after the popup selection is the messiest. It relies on isListViewLoding happening to be true. It keeps the old offset and old dataList, so new results get appended to stale rows. I could call onRefresh() instead, but that adds its network check and depends on whatever else it does. Inline, I do what a refresh does: disable pull-load, set isListViewLoding true, reset offset to 0, clear dataList and notify the adapter, then query. A test should cover four things: a failed page-two load followed by a retry requests offset QUERY_LIMIT again; an offline pull stops the spinner; a filter change shows only fresh data starting at offset 0; and a pull during that query is ignored.